When Android recreates ExpertFragment (after process death or a configuration change), it forgets which sport it was created for and falls back to the default, so the list can show the wrong sport's experts. A recreated fragment should keep listing the same sport it was opened with.

Today newInstance sets sportType on a plain field that starts at 0. The system only rebuilds a fragment through its no-argument constructor plus its saved arguments Bundle, so the field comes back as 0 and the list loads for a different sport. Storing the value with onSaveInstanceState would also work, but the arguments Bundle is what the framework hands back at recreation. It is also available before any lifecycle callback, so I turn sportType into a property backed by arguments under the key "sportType". The setter creates the Bundle when none exists. That keeps newInstance's apply block unchanged, and other code that reads sportType needs no change.

The getter falls back to 0 for the missing-Bundle case, matching the old default. I'm doing the same for the other fragments and dialogs that hold constructor or field state. A test should recreate the fragment from its arguments alone and check that sportType still matches the value passed to newInstance.